In the video download list, rows show the wrong thing. A row for an active download can show a stale progress percentage and bar. A row that is waiting to download can stay stuck on the progress layout instead of showing the "waiting" text. Each row should reflect its task's real state and progress.

In the adapter's getView, the downloading branch hides download_alreay_text and shows download_progress_layout. It never writes the entity's progress into download_progress_text or download_progressbar. Rows are recycled, so whatever progress the reused view last held stays on screen until some other code updates it. The waiting branch (downloadState==4) sets the waitdownload string but never makes that text visible or hides the progress layout. A view recycled from a downloading row therefore keeps its bar and hidden label.

I'll have each branch set every view it depends on. Downloading fills in the text and the bar from entity.getDownProgress(). Waiting makes the label visible and hides the progress layout. This is better than resetting everything at the top of getView, because it keeps each state self-contained and matches how the other branches are written. The image and audio adapters have the same pattern and need the same fix. A test should bind a downloading row, rebind it as waiting, and check that the label shows while the progress layout is hidden. It should also check that a downloading row's text and bar match getDownProgress.